The event logger builds a throwaway Point object just to carry the screen width and height into the "anxw" and "anxh" common parameters. It is needless indirection and carries a stray suppression annotation. Report the same dimensions more directly, with identical values.

Right now EventLogger reads width and height from the default Display through getWidth and getHeight. It then wraps them in an android.graphics.Point, and that local carries a @SuppressWarnings("deprecation") annotation. Later it reads p.x and p.y back out to fill "anxw" and "anxh". The Point adds nothing, since x is simply width and y is height. The annotation sits on the Point declaration rather than on the deprecated display calls, so it probably does not suppress the warning it seems meant for. I'll drop the Point and its import and pass width and height straight to String.valueOf.

I am not switching to Display.getSize or to window metrics here. That would change which values get reported, whereas this cleanup should leave the logged parameters exactly as they are. The deprecated getWidth and getHeight calls stay. A test should check that "anxw" and "anxh" still equal the display's width and height as strings.